The splash screen's view model exposes its app-launch result typed with an unclear imported type, `e0_2` from package `ni`, instead of a normal Kotlin type. The launch call returns no meaningful payload, so the public type should clearly say "no data". This keeps callers readable and consistent with the other view models.

Right now `SplashActivityViewModel.getAppLaunch()` returns `LiveData<ApiResponse<e0_2>>`, which needs an import of `ni.e0_2`. The function just wraps `repository.appLaunch()` in `asLiveData()`, so every call makes a fresh LiveData that starts its own collection when observed. That behaviour stays as it is. The response carries no payload anyone reads, so `e0_2` is probably standing in for `Unit`. I'll change the return type to `ApiResponse<Unit>` and drop the import rather than add a wrapper or alias, because an alias would keep the unclear name alive.

This only compiles if `Repository.appLaunch()` also emits `ApiResponse<Unit>`, so that signature needs a look and a change in step. Other view models use the same type for adjust, delete-account and FCM-token results and get the same treatment. Any observers in the splash activity that name the type explicitly also have to follow. A test should check that a success from `appLaunch()` still comes through the LiveData unchanged.